The preview pane renders a style page (a master or layout) through misleadingly named renderer wrappers. `getSelectionBorderIndex` actually binds the page, and `applyBorderCommand` actually paints it. The renderer class is dropping these and other pass-through aliases. The preview should call the real binding and painting methods directly and keep drawing exactly the same image.

Today the preview code builds a buffered image two pixels larger than the large thumbnail. It binds the style through `getSelectionBorderIndex`, which only forwards to `setContentObject`. It then sets the content size, turns on antialiasing hints and paints through `applyBorderCommand`, which forwards every argument unchanged to `paint`. The names say nothing about what the calls do. Since the renderer is removing these aliases, this call site would no longer compile, so it has to move to the underlying methods.

I'll call `setContentObject(style)` and `paint(...)` with the same twelve arguments, in the same order as today. The content size still has to be set before painting, as the existing comment says. Keeping a renamed wrapper instead would leave pointless indirection, so direct calls are cleaner. The rendered preview should be pixel-identical. A test can render a known master before and after the change and compare the resulting images. Other callers of the removed aliases, such as `attachSlide` and `setSuppressed`, probably need the same treatment and still need a look.